After linking a phone number, a type-0 result is meant to open the shop management screen with state "0", and another screen that offers a change of review also opens it. Both still point at the old shop management page. They should open the new shop management screen so merchants land on the current page.

Right now LinkPhoneAct posts a WXLogResultEvent and then branches on link.getResult().getType(). For type 0 it builds an Intent to ShopManagementAty and passes "state" set to the type as a string. Any other type goes to MainActivity. ReviewProgressAty's change_review click also starts ShopManagementAty. The shop management page in the newpage package, ShopManagementActivity, is meant to take over, so I'm pointing both callers at it. That needs an import in each file, and the comment in LinkPhoneAct should name the new class. I'm changing only the target class and leaving the extras and branching alone.

One edge case: ShopManagementActivity reads "shop_id" and ignores "state". When shop_id is missing it falls back to -1 and shows the shop list. So state "0" now carries nothing, and I should check that this list view is what the linked-phone flow really wants. A test should check that type 0 starts ShopManagementActivity, that other types still start MainActivity, and that the review button opens the new screen.